The login dialog class has collected some clutter that makes it harder to read than it needs to be. The login-completion path copies fields of the login result back onto the same object and routes everything through an extra local copy of the dialog's context. Several callbacks reach the context through a fully qualified outer-class reference. I want this code tidied so it reads plainly. Behaviour must not change: the same preferences are stored, the callback gets the same result, and the toasts and button text stay as they are. This matches similar tidying being done across the SDK.

Today `loginComplete` first copies `mContext` into a local `Activity context` and uses that for every preference write and for `CommonUtil.saveLoginAccount`. Inside the callback branch it reads the session id, token and timestamp from `loginResult`. It then calls `setSession_id(sessionId)` and `setUsername(loginResult.getUsername())`, which write back the values just read from the same object. After that it stores the session id, token, timestamp and the Gson JSON of `loginResult`, and calls `mCallback.onSuccess(1, loginResult)`. The message handling further down builds the quick-register toasts, and the countdown `onFinish` resets the verification button text. Both go through `SPLogin.this.mContext`, even though plain `mContext` resolves to the same field there.

None of this is a bug. It is noise. The local alias adds nothing because `mContext` is not reassigned within the method. The two setters are probably plain setters, so the round-trip is a no-op, and the JSON stored under "loginInfo" and the object passed to the callback stay identical without them. I should check that `setSession_id` and `setUsername` have no side effects before dropping them. I will remove those calls, use `mContext` directly throughout `loginComplete`, and drop the `SPLogin.this.` qualifier in the handler and timer callbacks. One option is to keep the qualifier for clarity. Other files in this same sweep, such as `MasterAPI.this.mActivity`, are moving to the short form, so I will follow that for consistency.

The main edge case is shadowing. The short form is only correct if neither the anonymous handler class nor the `CountDownTimer` subclass brings in its own field called `mContext`. If one did, the unqualified name would silently bind to that field instead. The surrounding code in `loginComplete` already reads `password` and calls `dismiss()` and `eventUpload` unqualified, so that method is fine. The anonymous classes still need a quick look at their supertypes.

A test should check the observable results of a completed login. The preferences "sessionId", "token", "timestamp" and "loginInfo" should hold the same values as before, the callback should receive code 1 with the same result, and the saved account should use the "cslogin" tag. It should also confirm the registration toasts on both sides of the `Build.VERSION_CODES.Q` check, and the restored "btn_validatecode" button label when the countdown finishes.